The SDK's network monitors and other callers reach the shared `Memory` holder in inconsistent ways. Some call accessor methods and some read a nullable static field, so the module does not build cleanly. Callers should all use one consistent way to get the shared instance and its values, with network detection behaving exactly as before.

This monitor calls `Memory.getInstance().connectivityManager()` as a method in `start`, `hasAnyTransport` and `hasTransport`. `Memory` only exposes a nullable `instance` field, and `connectivityManager` is probably a Kotlin property rather than a function. `Memory` is getting a lazily created, synchronized `getInstance()`, and every caller will read `connectivityManager`, `context` and `preferences` as properties. So here I only switch the three call sites to property access. I keep the safe-call chains, because the manager can still be null. Adding a local wrapper or going back to `Memory.instance!!` would just keep the split between styles alive.

The behaviour must not change. With a null manager, `start` registers nothing, and missing capabilities still mean no transport. Matching updates to property access or to `getInstance()` are needed in `DefaultNetworkMonitor`, `AesDecryptInterceptor`, `DeviceIdProvider` and the logger helper. A Robolectric test should check that with no connectivity manager, `hasTransport` returns false and `start` does not throw.